The hotel detail screen's adapter and activity read things from the view model that it does not expose. These include the grouped hotel facilities, whether policies or important info exist, the lowest room price, a flag for a session-expired notice, whether the search spans several rooms, and a way to undo a room selection. The view model should expose all of these so the screen compiles and behaves consistently.

The view model already holds `detail`, `parameters`, `roomOffers`, `selectedOffer` and the session helper. Each missing piece can be derived from one of them. The adapter's facilities click reads `fragment.viewModel.hotelFacilities`, so I expose `detail?.facilitiesGroup.orEmpty()` as a list of `HotelFacilityGroup`, which needs that import. Policy and important-info availability are simple null or empty checks on `detail`. Multiple rooms is `parameters.roomCount > 1`. Clearing the selection means setting `selectedOffer` back to null, the inverse of `selectOffer`. The session-expired flag is plain mutable state, so the UI can avoid showing that notice twice.

I compute these as getters, not cached fields, so they follow `detail` and `roomOffers` as they reload. For `minPrice` I flatten the offers of every room in the current `roomOffers` value and take the minimum price. Before offers load, or when no room has offers, it falls back to 0.0, and the property doc states this so callers don't mistake 0 for a real price. Null `offers` lists count as empty. A test should pin down the minimum across several rooms, the 0.0 default with no offers, `hasImportantInfo` being false for both null and empty info, and `clearRoomSelection` resetting the selected offer to null.